In SwitchNetWorkActivity, the loop that finds the device's own entry in the AP list names its variable after its type, sdk_CONFIG_NET_COMMON_V2. That makes the block hard to read and easy to confuse with the class. Give it a short, meaningful name without changing behaviour.

The loop walks stAPList after G.BytesToObj fills it from msgContent.pData. For each entry it compares st_01_HostIP.getIp() against AP_IP with StringUtils.contrast. On a match it copies st_15_DeviceType into directDevice.st_7_nType, calls turnToMonitor with connectSn and that type, and breaks. The loop variable is sdk_CONFIG_NET_COMMON_V2, which is the class name with only its SDK prefix in lower case and the same underscores. Read at a glance, the field accesses look like static references to SDK_CONFIG_NET_COMMON_V2, which they are not.

I'll rename the variable to apConfig, since each element is the network config reported for one AP. This is purely local: the name is scoped to the enhanced for loop, so nothing outside it needs to change. The comparison, the assignment, the turnToMonitor call and the break stay as they are, so the behaviour is identical. Since nothing changes in behaviour, I don't need a new test. At most I'd check that the first entry whose IP matches AP_IP still sets the device type and triggers turnToMonitor.